ChunkedMapUtil.copyInChunks only accepts the project's own LongArrayMap type. Callers that hold an androidx LongSparseArray cannot pass it straight in. The helper should take and build the standard library collection, in line with the wider move to androidx and Kotlin types elsewhere.

Today copyInChunks takes a LongArrayMap, allocates a second LongArrayMap with capacity 999 as the reusable chunk, and feeds batches to the Function1 action. Its documented promise is that it does not touch the source map's size or key order. The same kind of cleanup is happening in other files. Modifier2 becomes androidx.compose.ui.Modifier, Composer3 and ComposeContext become Composer, and VoidResult becomes kotlin.Unit. So the in-house long-keyed map should become androidx.collection.LongSparseArray here too. I could keep an adapter that converts between the two types, but that only adds copying. Swapping the parameter and chunk type directly is simpler.

The loop body relies on size() and probably on keyAt/valueAt-style access and a clear-and-refill pattern. Those calls need a check against LongSparseArray's API. Callers of copyInChunks and the action lambdas, which receive the chunk, must also move to LongSparseArray. A test should confirm that every entry is delivered in batches of at most 999, that the copyValues flag is honoured, and that the source map is unchanged afterwards.